The per-army record still uses vague field names (delay, cooldown, hp, partHp) even though these fields really hold the treaty years left, goodwill, population and troop counts. Anyone reading the diplomacy code, the tick logic or the save format has to guess what they mean. The fields should be named for the game concepts they represent, and saves, loads and existing behaviour must stay exactly as they are.

In the tick task, each step of the nation's pattern can call chooseStage for the army at index counters[1] / (12 / (nation + 3)). It does so only when that army is active and its delay field is below 1. That delay is the number of years left on a treaty. Diplomacy deals set it, for example to 5, and the army's tick counts it down to zero. Calling it "delay" hides the rule the check enforces: no stage is picked against an army still under treaty.

The army class is being renamed. delay becomes treatyYears, cooldown becomes goodwill, hp becomes population and partHp becomes troops. Because of that, both guards here have to read treatyYears, and the comparison stays the same. SaveManager's field reads and writes, the BattleCanvas gifting code and the tests all need the matching renames. The treaty count is packed together with the active flag as +10, so I keep that layout as it is. The tests should check that a deal sets treatyYears to 5, and that goodwill, treatyYears, troops and population come back unchanged after a save and continue.